The JSON media type for request bodies has several homes: MediaTypes in app.chat, another MediaTypes in app.core.client.chat, and ContentTypes. Call sites pick whichever one they happen to import. Everything should use the one accessor on ApiClient, so there is a single definition to trust and maintain.

In the topic-unsubscribe dialog listener, the request body for the SNS unsubscribe call is built with okhttp3.RequestBody.create(MediaTypes.json(), body.toString()), and MediaTypes is imported from app.chat. The privacy choice listener does the same with a different MediaTypes class, and the report activity uses ContentTypes. There are probably at least three places that define the same JSON media type. That makes it easy for one of them to drift, for example in charset, without anyone noticing. I am standardising on ApiClient.jsonMediaType(), because ApiClient is the request layer these calls go through. Here I swap the import for ApiClient and change the argument. The URL, the NOTIFICATION_REQUEST_SNS tag and the callback stay as they are.

Other call sites move to ApiClient.jsonMediaType() alongside this one, and I still need to grep for any remaining users of the old holders. Only then can those classes be deleted. A test should check that the unsubscribe request still goes out with a JSON content type and the same body.